When creating a JD logistics order, the outbound number and the consignee's city never reach JD. Both go out empty even though the incoming order JSON contains them. Orders need to carry the real outbound number and city so that JD can match and route them correctly.

In the order-add method of JdLogisticsService, the code builds a LogisticsOrderAddRequest by reading fields from the jOrder JSON with optString. Two of those lookups use keys that have a trailing space: "channels_outbound_no " and "address_city ". The payload keys have no trailing space, so these lookups miss. optString then quietly returns an empty string, and setChannelsOutboundNo and setAddressCity receive blanks. Nothing throws, which is why the problem is easy to overlook. The other keys nearby, such as "address_province" and "address_county", are written correctly.

The fix is to remove the stray space from those two keys. I could trim keys or add a lenient lookup instead, but that would hide typos rather than correct them. The rest of the method uses exact literal keys, so I'll keep it that way. A test should build a jOrder containing channels_outbound_no and address_city and assert that the request carries those values rather than empty strings. It would also be worth checking the rest of the codebase for other padded key literals.